The crash-reporting class has small readability problems. The listener parameter has a cryptic one-letter name, and the log tag in its companion object is mutable even though it is never reassigned. The code should say what it means, so the tag stays fixed and the class is easier to maintain.

KratCrash stores the crash listener through registerListener, whose parameter is named l and assigned to mCrashListener. The companion object declares TAG as a var initialised from StringFog.decrypt. A single-letter l is easy to misread as 1, and a var TAG invites accidental reassignment, although the value is only meant to be set once. I'm renaming the parameter to listener, which changes no behaviour because the function is private. I'm also making TAG a val. The same cleanup is happening across related files: CrashCollector's USAGE_TYPE and PATH become vals, and Utility drops its l locals and its dead substring calls. Doing it everywhere keeps the style consistent.

Before I switch TAG to val, I need to confirm nothing in KratCrash assigns TAG, because the compiler would reject a write to a val. Tests gain nothing here beyond a build succeeding; the behaviour of init and the handler registration is unchanged.